The popup list shows the wrong icons and names once Android reuses row views. A recycled row keeps whatever it first showed, so scrolling or changing the list makes entries look like other actions. Each row should always show the icon and name of its own action.

Right now getView builds a full row layout only when cacheView is null. When Android passes in a recycled view, the method hands it back untouched, and the comment says rows are expected to stay fixed. That only holds if every position gets a fresh view, which the list does not promise. Once views are reused, a row keeps the image and text of the position it was first built for. So I keep the recycled layout as it is and refresh its content: I look up the YxrPermanentAction at iPosition in adapterDataList, set the drawable on child 0 through YxrAndroidViewImage.getImageDrawable with the action's actionImageName, and set child 1's text to the action's toString().

I am not reworking this into a ViewHolder pattern. Reading children by index is enough as long as the image and text stay at positions 0 and 1 in the layout built when cacheView is null. I need to check that against that branch, because nesting or reordering would break the casts. The image call should use the same arguments as the build path so recycled rows look the same. A test should scroll or rebind a list with more items than fit on screen and confirm each row's icon and label match its own action.